The effect grid adapter sets view visibility with bare integers (8 and 0), so readers have to remember which number means hidden and which means shown. Use the named View visibility constants so the binding logic reads plainly, with no change in behaviour.

In onBindViewHolder the adapter hides primeIcon with setVisibility(8). It then drives selectView: always 8 at position 0, 0 when selected.get(position) is true, and 8 otherwise. Those literals are the values of View.GONE and View.VISIBLE. The code works, but the magic numbers hide the intent, and a typo such as 4 (INVISIBLE) would pass review unnoticed. The same cleanup is going through the store activity, the click listener's -1 check and the storage-state string comparisons, so this file should match.

I am swapping in View.GONE and View.VISIBLE exactly where the literals sit. The branch structure stays as it is, including the rule that position 0 never shows the overlay, because the constants resolve to the same ints. Adding helper methods or collapsing the branches would go beyond a readability pass. View is probably already imported, since the listener takes it, but I still need to check. No new test is needed. An existing bind test, if there is one, should still see GONE at position 0 and VISIBLE for selected items.